The pets sub-category ad list misbehaves in several ways. Scrolling to the bottom can start more than one "load more" request at once. Tapping the loading footer crashes the screen. Tapping sort or "with photo" quickly, or while a load is still running, can leave duplicated or mixed rows. Once the "no ads" panel has appeared, it stays visible even after a later load returns ads. The list should load one extra page at a time, ignore footer taps, show each new result set on its own, and show the empty panel only when there really are no ads.

Today the scroll listener checks `loadingMore` and starts `ShowListingAdMoreItem` when the last visible row is near the end. It then sets `loadingMore = false` on every idle scroll event, whether or not a load started. The task only sets the flag to true inside `doInBackground`, on the background thread. So there is a gap where the flag is still false after a load has been queued. Any idle event also clears the flag while a load is running. Two or more page loads can overlap, and each one adds 10 to `index`.

The fix for paging is to own the flag on the UI thread. I set `loadingMore = true` right before calling `execute()`, and I stop clearing it in the scroll listener. It gets cleared when the more-items task finishes. Right now the task clears it inside the try block after `notifyDataSetChanged`, so an exception would leave it stuck at true and block scrolling for good. I move the reset after the try/catch so it always runs. I also drop the assignment in `doInBackground`, since it is no longer needed.

The crash on a footer tap comes from the item click handler. The list has one header, and it uses `position - 1` as the index into `arraymodel`. A tap on the footer gives an index equal to `arraymodel.size()`, and `arraymodel.get` throws. I return early when `position - 1 >= arraymodel.size()`. That is simpler than working out header and footer counts from the ListView, and it matches the mapping the existing comment already describes.

For sort and "with photo", each click clears `arraymodel` before starting `ShowListingAd`, and that task appends rows directly to `arraymodel` from the background thread. The code's own comment admits that two tasks running at once add to the same list, and a quick double tap does exactly that. Clearing earlier or adding more guards would still leave the shared list being changed off the UI thread while the adapter is bound to it. Instead, each `ShowListingAd` collects its rows into its own local list. In `onPostExecute`, on the UI thread, it clears `arraymodel` and adds the collected rows. The task that finishes last decides what the list shows, and there is no doubling. With that in place, the clears in the two click handlers become redundant, and removing them also stops the visible list from emptying before new data arrives. One side effect is that any other caller of `ShowListingAd`, probably the filter path, now also gets replace behaviour instead of append. I still need to check that it never relied on appending. Another side effect is that a failed fetch now leaves an empty list with the no-ads panel showing, instead of keeping the old rows.

The no-ads panel is only ever set to VISIBLE in `onPostExecute`. I add the else branch that sets it to GONE, so a later non-empty result hides it. Since `arraymodel` is filled before that check, the check reads the new data.

A test should cover several cases. Several idle scroll events near the end must start only one more-items task until it completes. An exception in that task must still let the next scroll load. A footer tap must do nothing. Two rapid sort taps must end with a single copy of the sorted rows. An empty result followed by a non-empty one must hide the no-ads panel. I would also check that an in-flight more-items load racing a sort click does not append stale rows to the new list, since that interaction still needs a look.